The image-loading code refers to the image library through short, unclear names such as com.b.a.b.f.d_2 and a(...). That makes listeners like the scale-type fixer hard to read and maintain. They should use the library's real, readable types and callback names, with behaviour unchanged.

Right now ScaleTypeListener extends com.b.a.b.f.d_2 and overrides a(String, View, Bitmap). That is the load-complete callback: it casts the view to ImageView and, if the current scale type differs from the stored scaleType, sets it. The names tell a reader nothing, and they tie this class to the other listeners and to ProductImageLoader, which use the same opaque package. The fix is to move everything onto the Universal Image Loader API together. Here that means extending SimpleImageLoadingListener and overriding onLoadingComplete with the same parameters. The body stays as it is.

I can't change this file alone, because its superclass and method names have to match what ProductImageLoader and the other listeners expect. Those move together: ImageLoader.getInstance, DisplayImageOptions.Builder, displayImage, and the onLoadingStarted, onLoadingFailed and onLoadingCancelled signatures. Other callers of the old names probably need a look. A test should check that the scale type is applied after a completed load, and that nothing happens when the view is null.